The view binding classes for our layouts do not agree on one child-view lookup helper. Each imports its own ViewFinder from a different, unclear package: viewlookup, views, bindings and p4. This duplication is confusing and hard to maintain. All binding classes, including the super invite record list item binding, should use the standard view binding library's child lookup. Their behaviour should stay the same.

SuperInviteRecordListItemBinding's bind method looks up five children inside a labelled missingId block: img_super_invite_icon, img_up_down, tv_content, tv_date and tv_title. It breaks out as soon as one lookup returns null, so the id variable names the first missing view. Every lookup goes through ViewFinder.findChildViewById from a package named viewlookup. The other bindings do the same thing through ViewFinder classes in views, bindings and p4. These are probably near-identical copies of the helper that androidx.viewbinding already provides as ViewBindings. This file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I will switch this file's import to androidx.viewbinding.ViewBindings and point each call at it. The casts, null checks and break-on-missing order stay exactly as they are.

I am keeping the generated-style lookup sequence rather than moving to plain findViewById. That keeps bind consistent with the other bindings, which are moving the same way. Some call sites, such as the pin-message binding, rely on generic inference instead of casts, so the library method's signature must support both forms. I still need to confirm that the local ViewFinder classes behave the same way, for example that they search descendants and not only direct children. Once no binding imports them, they can probably be deleted. A test should bind a fully populated layout and get all five fields. It should also drop one id, say tv_date, and check that bind fails and reports that id.